On the gift screen, the pull-to-refresh and load-more indicators on both lists can keep spinning forever. This happens when the server is unreachable, when the network is down, or when the server answers with an error code. A failed load-more also seems to skip a page the next time the user scrolls. On top of that, a slow reply to a list request can arrive after the user has switched views and fill the wrong list. Every request should end its indicator cleanly. Only replies for the view currently shown should be applied.

In setLv, each request runs its handler and parses the response whenever it arrives. The handler never checks whether biaoji, which appears to track the selected view, is still the same as when the request went out. A stale response can therefore populate data for a view the user has left. I capture biaoji in a final local before the request and return early in onSuccess if it no longer matches. This is cheaper than cancelling the in-flight request. Stale replies already in flight are dropped, and nothing about request sending changes.

As the handlers stand, only the success paths appear to finish the refresh. The non-200 status branch, the error-code branch and onFailure show a toast or parse the code, but never call stopRefresh. So the header indicator stays stuck. I call stopRefresh on both lv1 and lv2 in each of those paths. Stopping both is harmless and avoids deciding which list started the refresh. A stale reply that hits the early return does not reach these calls.

The load-more request has the same gap in its non-success branch, its non-200 branch and onFailure. I add a small helper that calls stopLoadMore on both lists. It also decrements take, the page counter, which is probably incremented before the request is sent. Without that rollback, the next scroll would ask for the page after the one that failed. I guard the decrement with take>1 so the counter never drops below the first page. A test should simulate onFailure and error-code replies for refresh and load-more. It should assert that the indicators stop and that take returns to its prior value. It should also check that a reply sent under an old biaoji leaves the lists untouched.